The month stepper's click lambda, MonthStepLambda, holds its callback as L4.c_2 and calls it through the unclear method i. Callers that want to pass an ordinary Kotlin one-argument function, such as an onSelect or onClick handler, cannot hand it over directly. The lambda should accept and invoke a standard kotlin Function1 while keeping exactly the same values. That means the current month, the previous month, the next month and the RosterFilter selections.

Today MonthStepLambda stores its callback as an L4.c_2 in the field state and calls state.i with a value that depends on variant. Variants 0 and 3 through 6 pass the value unchanged. Variant 1 passes value minus one and variant 2 passes value plus one. Variant 7 passes a RosterFilter built with value and 1, and every other variant passes a RosterFilter built with value and 2. The method then returns x4.B_2.a. The problem is only the callback's type. Nearby code probably works with kotlin.jvm.functions.Function1, as the new composables do with their onSelect and onClick handlers. The unclear L4.c_2 interface forces a cast or an adapter at each call site.

I could leave the field alone and wrap a Function1 in an L4.c_2 adapter. That would just move the mismatch somewhere else. I would rather type both the field and the constructor parameter as Function1 and call invoke. The class still implements L4.a_2, so callers that invoke a() see no difference. Every constructor call of MonthStepLambda has to be checked to make sure it now passes a Function1. A caller that currently passes an L4.c_2 will probably not compile until it is updated.

The arithmetic stays as it is, including the existing note that value plus one wraps at Integer.MAX_VALUE. A test should build each variant with a recording Function1 and check the exact argument it receives: the unchanged integer, value minus one, value plus one, and RosterFilter with mode 1 for variant 7 and mode 2 for the default. It should also check that a() still returns x4.B_2.a.